When a search pattern saved from the advanced design search page is run again, the resulting design search result has no pattern to report, and consumers cannot retrieve it. The result should expose the saved advanced pattern so the rerun search can be displayed and labelled correctly.

Today the result's pattern accessor returns the query's basic search pattern when there is one, and otherwise null. Once the query can be built from a saved advanced pattern, with the basic pattern null, the result's pattern accessor would answer null for those runs. Callers such as the search view or label code probably rely on a non-null pattern to describe the result. So the fallback should be the query's advanced search pattern rather than null.

I keep the basic-first order so basic searches behave as before, and fall back to _searchQuery.getAdvancedSearchPattern(). I also add a typed getAdvancedSearchPattern() on the result that delegates to the query and returns null for a basic search. That way callers that need the advanced pattern's own type do not have to cast the general accessor's return value. This needs the query-side getter and constructor in place. A test should run a saved advanced pattern and check that the result returns that same pattern from both accessors. It should also check that a basic search still returns its basic pattern, and null from the advanced accessor.